The content provider for the word game keeps its two column projection maps in fields whose names differ only by a trailing digit. So anyone reading the query code has to go to the static initializer to learn which map belongs to the score table and which to the words table. The insert path also holds the URI match result in a local variable with a meaningless name. I want these identifiers to say what they hold, so the score/words split is clear where the maps are used. Behaviour must not change at all.

Today the provider declares two static HashMap fields, sWordGameProjectionMap1 and sWordGameProjectionMap2. The static block fills the first with the ScoreColumns names: ID, date, LEVEL, SCORE, MOVES, TIME and PLAYER. It fills the second with the WordsColumns names: ID, date, WORD, POINTS and PLAYER. In query, the SCOREALL branch sets TABLE_SCORE_RANK with map 1, and the WORDSALL branch sets TABLE_WORDS_RANK with map 2. The pairing is correct, but nothing in the names says so. A reader of query has to trust that 1 means score, or scroll to the bottom of the class to check. A slip here would go unnoticed: the builder would then reject valid column names or accept the wrong table's columns.

The fix is to name each map after its table: sScoreProjectionMap and sWordsProjectionMap. I considered merging the two into one map. That is the wrong move, because the comment above the second field says SQLiteQueryBuilder rejects any name that is not in the map. Keeping a separate map per table is what stops a words query from asking for LEVEL or SCORE. So the structure stays as it is and only the names get clearer.

In insert, the result of sUriMatcher.match(uri) is stored in a local called temp. It is checked against SCOREALL and WORDSALL to throw IllegalArgumentException for unknown URIs, and then checked again to pick the table. I'll call it match. The control flow stays exactly as it is. That includes the rowId > 0 check described in the comment, and the fall-through to the SQLException when the insert fails. I am deliberately not tightening anything else in that method while I'm there, so the change stays a pure rename.

The edge cases are about completeness, not logic. Every reference to the old field names has to move together: the two declarations, the two setProjectionMap calls in query, and the two assignments and all twelve put calls in the static block. The maps are private static, so nothing outside the class can refer to them and no other file needs editing for this. A missed reference would fail to compile, which makes the rename self-checking. The same goes for temp, which appears in the unknown-URI guard and in both table-selection branches.

This fits with the similar tidy-ups going on elsewhere. Those include dropping the pass-through locals in the scenes' getTouchObject methods, returning the PendingIntent directly in the widget, and renaming CHANGE_COLOR_TIME to CHANGE_LETTER_TIME in the wallpaper engine, where the constant actually paces letter changes. This file only needs the renames.

For tests, the aim is to pin down that nothing observable changed. A query on the score URI with a null projection should return exactly the seven score columns. A query on the words URI should return exactly the five words columns. A projection naming a column from the other table should still be rejected by the builder. On the insert side, inserting into each URI should return an id appended to the matching content URI. An unrecognised URI should still throw IllegalArgumentException with the "Unknown URI" message.